Several Robolectric test classes each carry their own private copies of the same two small helpers. One clicks a view and then drains the main looper. The other reads a TextView's text by id. SelectAudioTest and RecordingTest both define them, and a new test class about to be added needs them too. The duplicates can drift apart, and each new test has to paste them again. I want a single shared version that every test uses, so that tap-and-settle behaviour and text reading stay consistent across the suite. Test behaviour should not change.

Right now SelectAudioTest defines a private static tap(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It also defines a private static text(View, int), which finds a TextView by id and returns its text as a String. RecordingTest has the same two methods, word for word apart from the name of text's view parameter. Both classes already lean on TestSupport for waitUntil, resId, sleep and codec, so TestSupport is plainly where the suite keeps its shared test utilities.

The cause is simply copy-paste. A third test class, which exercises SpActivity and FileFragment, is coming, and it would probably want the same helpers. Duplicating them a third time makes it easy for one copy to change in a way the others don't. That matters here because the looper idle after a click is load-bearing. The debounced click listeners probably need their posted work to run before the next tap counts. If one copy dropped the idle, that class's tests could behave differently for reasons that are hard to see.

So I'll move both methods into TestSupport as public static, keeping their bodies unchanged. I'll add imports for View and TextView there, and a short doc comment on tap saying why it idles the looper. Then each call site in SelectAudioTest becomes TestSupport.tap or TestSupport.text. That covers the checkbox and image toggles, the select button and the fh back button, and the row-text assertions for name, size and duration. I could use a static import instead, but the files already call TestSupport.waitUntil and TestSupport.resId with the class prefix, so I'll stay consistent with that. I'm also not pulling these into a base test class. A static utility is what the suite already uses and needs no inheritance.

Once the local helpers are gone, the android.widget.TextView import in SelectAudioTest is no longer used, so it goes. The Looper import and the static shadowOf import stay, because other parts of the file probably still use shadowOf directly, for example shadowOf(clip).getNextStartedActivity(). The View import stays for the rows and button locals. RecordingTest gets the same treatment: drop its helpers and TextView import, and use TestSupport throughout, including inside the waitUntil lambdas that compare sound_time text. Other test files may have their own copies too, and I still need to look for those.

There is one edge case to watch. The text helper casts whatever findViewById returns to TextView. That is exactly what the existing copies did, so moving it changes nothing. A wrong id would still fail with a NullPointerException or ClassCastException, same as before. The lambda captures in RecordingTest refer to an effectively final screen local, so switching to a static call there is fine.

No new test is needed for this. The existing assertions are the check: SelectAudioTest's listing, toggling and select-button tests and RecordingTest's record/pause/save/cancel flow should pass unchanged. The new OtherVersionTest can then use the shared helpers rather than defining its own. If any assertion starts failing after the move, that would point to a difference between the copies, and there shouldn't be one, since they match.